After VivoPerformHandler releases its connection, the next perf command should connect again and be delivered. Today it seems to try the same LocalSocket a second time, and a real socket only connects once. I want commands after a release to keep working, with a test that catches it.

In VivoPerformHandler's release path, inputStream and outputStream are closed but the `send` LocalSocket itself is neither closed nor replaced. The next command then probably calls connect on that same object. On a device a LocalSocket connects only once, so the command after a release most likely fails and is lost. The test shadow hides this because its connect just records the address and never complains. I'll close `send` inside the existing try block and then give `send` a new LocalSocket after the try/catch, so a fresh socket is in place even if a close throws. The other choice is to keep the old socket and skip connect when it is already connected, but after release that socket's streams are closed, so a new socket is the cleaner path.

ShadowPerfSocket needs to behave like the device. Each instance tracks whether it has connected and throws an IOException from connect on a second attempt. The ChannelTest case then sends another command after the first release, idles the send looper and releases again. It should assert that the sent bytes now end with the third payload {"5":"1"} after {"1":"7"}{"3":"60"}, and that the address name and namespace are unchanged.